Role and permission checks for the current user are spread across several accessors: `AppContext.user`, `AppContext.account`, `AppConfig.Permissions` and `AppConfig.permission`. Some screens already go through `AppContext.UserRole`. This inconsistency makes it hard to know which object is authoritative. It also risks screens disagreeing about what the user may see or do. The group main screen still asks `AppContext.user` whether the user is a student, a teacher, an inst admin, a class manager or an owner, and whether to use the call-name icon. It should use the same single role source as the rest of the group screens. Behaviour must stay the same.

On the group main screen, role checks go through `AppContext.user` in four places. The first swaps the manage image to `ls_call_name_icon` when `useCallNameIcon()` is true. The second sets `isStudent`, which requires a non-guest member whose account is a student; it decides whether the chat tab exists and whether the bottom bar gets a fixed height. The third picks between the `button_bjgl` and `button_bjcy` labels. A further check decides whether the delete and edit containers are made visible for inst_class groups, based on `isInstAdmin()` or `isOwner()`.

Other screens in the same area are being moved onto `AppContext.UserRole`. The group manage screen stops using `AppConfig.Permissions` and `AppContext.user.account`, and the user list drops `AppContext.account` and `AppConfig.permission`. Leaving this screen on `AppContext.user` would keep two role sources alive side by side. So I am replacing every `AppContext.user.` role call here with the same method on `AppContext.UserRole`. I can't fold these checks into group-level helpers on `groupInfo`, such as `amIAdmin`. The label and delete-container conditions deliberately mix group-scoped rights with app-wide ones, so the app-wide half has to stay on the user role object.

I have to keep the conditions exactly as they are. In particular, the delete/edit check relies on `&&` binding tighter than `||`. It is true for (group admin or educator) in a plain group, or for (inst admin or owner) in an inst_class group, and only the receiver of the calls changes. The label condition keeps `AppContext.isTeacherAndStudent()` as the first alternative. The `isStudent` flag keeps its `!groupInfo.amIGuest()` guard. I still need to confirm that `UserRole` exposes `useCallNameIcon`, `isStudent`, `isTeacher`, `isInstAdmin`, `isClassManager` and `isOwner` with the same meaning as before. I also need to check whether any other file still reads `AppContext.user`, since the old accessor can only go once nothing reads it.

Tests should pin down the existing behaviour under the new source. A student who is a non-guest member gets the student layout, and a guest does not. The `button_bjgl` label appears for teacher-and-student mode, and for a teacher with any of the admin, class manager or owner rights. The delete/edit containers appear for an inst admin or owner only in inst_class groups, and for a group admin or educator only in plain groups.